The recomposition lambda for the mini-missions progress bar still has placeholder parameter names (i, i2, obj, obj2). That makes it hard to see which value is the changed-flags word and which is the defaults mask. The names should say what each parameter holds, with no change in behavior.

GameMiniMissionsLambda stores a Modifier, the MiniMissions, changedFlags and extraFlags. Its invoke casts the first argument to Composer and reads the second as an Integer but ignores it. It then calls MiniMissionProgressBar2, passing changedFlags with bit 0 OR-ed in through updateChangedFlags and passing extraFlags unchanged. The fields already have meaningful names, but the constructor takes them as miniMissions, i and i2, and invoke takes obj and obj2. That hides which int is which, and the ordering is exactly what matters here. I'm renaming the constructor parameters to match the fields and calling the invoke arguments composerArg and changedArg, the same convention the sibling lambdas are getting.

I'm not restructuring anything. In particular, the Integer argument stays ignored and only changedFlags gets the force bit. A test should pin down that changedFlags | 1 and the untouched extraFlags still reach MiniMissionProgressBar2 in the same positions.